The in-app update code talks to Play Core through opaque names like L7.b_2, N7.b_2, N7.c_2 and calls such as a(), c() and d(). That makes the flexible-update flow hard to read and to check against Play Core documentation. It should use the library's real, readable types and methods, while behaving exactly as it does today.

Right now FlexibleInstallStateListener takes an L7.b_2 manager, implements N7.b_2, and overrides a(N7.c_2). It checks c() == 11, and on that status it shows an AlertDialog with Restart and Later buttons, where Later uses DismissListener. These map directly onto AppUpdateManager, InstallStateUpdatedListener, onStateUpdate(InstallState) and installStatus(). So I rename the types and methods and import them from com.google.android.play.core. I do not wrap them in an adapter, because there is no behaviour to hide. The comparison with 11 and the dialog contents stay the same. The Later button switches to DismissClickListener from app.navigation.bookingactions, and I also need the R import from fr.quarevan.app.

The listener's callers have to move in the same step. InAppUpdateController should register the listener through registerListener and use requestAppUpdateInfo in place of the continuation trick. It should catch InstallException. StopWatchHandler needs unregisterListener and reads controller.logger, so logger stops being private. A test should confirm that status 11 shows the dialog and that every other status does nothing.